When the renaming station's output slot is occupied, partly finished renaming progress has no defined behaviour: nothing says what happens to it while the machine cannot finish, and no test checks it. I want progress to decay step by step while the output is blocked, like a furnace cooling down. A stalled job should lose ground instead of sitting ready to finish the moment the output is cleared. The test suite should check this decay next to the existing refusal cases. While touching the test, I also want local declarations tidied and the wildcard items import narrowed.

The station ticks progress up while an item sits in slot 0. In saveAndLoadKeepItemsNameAndProgress, five ticks with a stack in the input give a progress of 25, and twenty ticks finish the rename. The current refusal test, refusesLongOrUnopenedNamesBlankNameAndFullOutput, fills slot 1 right after putting one item in slot 0 and then runs twenty ticks. It only checks that nothing comes out. It never looks at progress while the output is blocked, so whatever the entity does with progress there is unspecified. The production side probably needs a branch in the station's tick that lowers progress when the output cannot take the result, rather than leaving it as it is. That logic lives in RenamingStationEntity and still needs a look.

I'll extend the existing refusal test rather than write a new one, because it already sets up the full-output state. Renaming it to refusesBadNamesAndFullOutputWhileProgressDecays states the new expectation. The sequence is: put one item in, run five ticks so progress reaches 25 as in the save test, fill the output, run a single tick, and assert progress is 15. That pins both that decay happens and how large one blocked step is. The rest of the test stays as it was. It still runs twenty ticks, then clears the name and empties the output, so the later refusal assertions keep their meaning. Edge cases the entity must handle are decay flooring at zero and progress resuming normally once the output clears. The longer twenty-tick run probably leaves progress at zero, which the later steps rely on implicitly.

Alongside this, I'm tidying the test. Explicit local types for GuiGraphics, the loaded RenamingStationEntity, the capability handler and the FriendlyByteBuf become var, and the right-hand sides of all but the handler already say the type. The net.minecraftforge.items wildcard import narrows to ItemStackHandler. With the handler now declared as var, IItemHandler is no longer named anywhere in the file.

RenameExample gets the same var cleanup for consistency. Its behaviour is unchanged: it loops until slot 1 has an item or the tick limit is reached, and a blocked output does not arise there.